A field rep whose day is a cycle meeting out of HQ cannot get through the daily call report. After choosing CYCLE MEETING and giving the tour-plan change reason, the meeting screen has no meeting stations to choose from. Submitting then only asks them to select a meeting station, so the route to the meeting is never defined and the entry is never added. The meeting stations should be there on a fresh sign-in, just like territories, staff and chemists. The whole meeting-day path, from activity to "entry added", should be covered by an automated test so it does not break silently again.

Today the background task in DcrCalendarFragment fills the tables that the DCR screens rely on. It loads the tour plan, the SFA settings, the staff work stock, the territory master, the staff hierarchy and the chemist master, each only while its table is empty. Its comment says sign-in fills none of these tables. The meeting screen, HqMeetingFragment, offers stations from the stay station table, and nothing on this path loads that table. So on a fresh sign-in the station picker probably comes up empty. Submitting then stops at "Please select meeting station." and a cycle-meeting day can never reach DefineRouteFragment.

The fix is to load stay stations in the same place and in the same way. I give the task a WSStayStation field, create it in onPreExecute next to the other webservice helpers, and in doInBackground call executeWebservice when databaseHelper.getStayStationCount() returns 0. I considered fetching inside HqMeetingFragment when it opens. That would put a network call behind a single screen and break the pattern the calendar task already sets, where the data is ready before the user opens a day. Loading during sign-in would clash with the comment's premise that sign-in fills none of these tables. So the calendar task is the natural home. I also update its comment to list the stay stations to meet at. The clause about SyncDcrTask still names only the first three tables. I am not changing sync here, and whether stay stations should be refreshed after a sync is worth a look later.

The empty-count guard means a second visit to the calendar does not refetch. It also means a table that holds stale rows is kept as it is, which matches how the other tables behave. I still need to check that getStayStationCount exists on DatabaseHelper, or add it alongside getTourPlanMasterCount. I also need to check that the stub server answers the stay station call for user 5263 with a station named Pimpri.

In the test class I add meetingDayGoesToTheMeetingStation. It signs in as 5263, opens today, ticks CYCLE MEETING and submits the TP reason. Then it asserts the exact alert "Please select meeting station." when submitting with nothing picked. It opens the station dialog and checks that row 1 of fragment_hqmeeting_lstview_full_data reads "Pimpri|", picks it and ticks return-to-home. After submitting, it defines the route on DefineRouteFragment. It checks that leg row 1 of the distance calculation list is "Pimpri|Pune|20|", confirms the route, accepts the dialog and waits up to 10000 ms for EntryAddedFragment. The station row assertion is what pins the loading fix: without the stay stations, that row does not exist.

While writing this I notice the existing route test reaches into the sequence list with getChildAt(1). That only works if the ListView has already laid out its children, which under Robolectric is not something I want to depend on. I switch it to stops.getAdapter().getView(1, null, stops) and use the same form in the new test. This works as long as the adapter wires the click listener on the sequence text inside getView, which is probably true but worth confirming.

What the test should lock down, then, is three things. The meeting station list must be populated without any manual setup beyond the stub. The missing-station validation must still fire with its exact wording. And the meeting station must feed into the route legs and end in an added entry. I leave the return-to-home effect on the legs asserted only through the single leg row, since that row is all I can state with confidence.